The Wi-Fi click handler in the download-quality screen no longer matches the tabs fragment it drives. It writes a selection field the fragment does not expose, and it uses an unclear color helper. Tapping "Wi-Fi only" should again record the connection choice and restyle both labels as before.

Today NetworkWifiClickListener reports a Yandex Metrica event. It then sets tabsFragment.selectedIndex to 0, highlights wifiOnlyText with the blue checked background, clears mobileDataText's background, and colors mobileDataText with ResourcesCompat.a using R.color.darked. TabsFragment is in Kotlin and now stores the user's network choice in connectionType. That property, along with wifiOnlyText and mobileDataText, is marked @JvmField so Java can reach it as a plain field. selectedIndex belongs to the view model's tab selection, not to this choice. So I point the write at connectionType, keeping 0 for Wi-Fi. I also use ResourcesCompat.getColor, which the new ViewStyler helper and the other settings listeners use too.

Network3gClickListener needs the same edit, writing 1 to connectionType. Whatever reads connectionType when the download starts probably needs a look to confirm that 0 and 1 still mean Wi-Fi and mobile data. A test should tap Wi-Fi and check that connectionType is 0, that wifiOnlyText is white at alpha 1.0, and that mobileDataText is darked at alpha 0.5.